The image-loading helper for cover art is named as if it only makes video thumbnails. In practice every caller uses it to show embedded album artwork for music tracks. Rename it so the name says what it does, and keep its behaviour the same.

ImageLoader.loadVideoThumbnail uses a MediaMetadataRetriever to pull the embedded picture from a media Uri. It returns true when the source can be read, even if there is no picture, in which case the placeholder is shown. It returns false when the source cannot be read, and the placeholder is shown then too. Every caller is music UI: TrackAdapter, SongDragAdapter, FragmentAllSong, FragmentTrackInGroup, FragmentPlayerListenMusic and MainActivity. They pass music placeholders and store the result through setIsLoadImgFail. The name "video thumbnail" misleads anyone reading these callers. I am renaming both overloads, the four-argument one and the one that takes a Transformation, to loadEmbeddedArtwork. I am not adding a separate wrapper, because a second name for the same code would just keep the confusion alive.

This is a pure rename. The body, the return meaning and the placeholder handling stay exactly as they are. I have to update every call site and the SongDragAdapter comment that names the method. I will also grep for any remaining references before building. Tests only need to confirm that the return semantics are unchanged, namely that a readable source with no picture still returns true.